The create button on the subject-with-create list ("hot_elements") still launches the creator agent through the old agent router, which serializes the subject to a JSON string. Other screens, like the square and subject view models, are moving to launching the creator agent directly. This button should open the creator in auto-to-video mode with the tapped subject preloaded and "hot_elements" kept as the source.

Right now the click handler turns `item.subjectElement` into a JSON string with `EnvProperties.toJson` and passes it to `AgentRouterHelper.launchAgent` with `fromId = "hot_elements"`. The other view models are switching to `CreatorAgentActivity.start` with a `TaskType`. So this adapter should call that entry point directly: `TaskType.AUTO2VIDEO`, the subject passed as typed `subjectData`, and `source = "hot_elements"`. I don't see a reason to keep the string round trip. Passing the object also drops the router and env imports.

`subjectElement` can be null, so I'll wrap it with `listOfNotNull`. A null subject then becomes an empty list instead of a null entry, and the creator still opens. Since the parameter is a list, more subjects could be passed later. `fragment.requireActivity()` still throws if the fragment has detached before the click lands. That existing behavior is noted in the comment and stays as it is. The count text now goes through the top-level `formatCount(value, "0")` call instead of the extension form, which probably matches how the util is declared now; that's worth confirming.

A test should check that a click starts the creator with AUTO2VIDEO, a one-element subject list, and source "hot_elements". It should also check that a null subject gives an empty list.